On the first video play in a course, a hint about the PPT pops up over the player. The playback test never checks that it appears, that it mentions PPT, or that a tap dismisses it and frees the title bar. Cover that behaviour so it cannot regress silently.

In CourseJobsTest the course flow clicks courseVideoListRb, taps the first item of courseVideoListRv, and confirms with played(course, 0) that track 0 is playing. It then goes straight to the seek bar: it checks that courseSeekPlay's max is 60000 and drags to 30000. Nothing in the test looks at the PPT hint popup that the first play is supposed to raise. If that popup stops appearing, or stops closing, nothing fails.

I'll take the latest PopupWindow from Robolectric's application shadow right after played(course, 0), find R.id.root_layout in its content view, and assert the popup is showing with a laid-out root, meaning a height above zero. I'll also assert that texts(hintRoot) contains "PPT", and that clicking the root closes the popup. The dismissal check goes before the seek-bar assertions, so the title bar is probably clear of the popup when those run.